Several UI tests repeat the same steps to open book 1 and its first unit from home. They also repeat the same "idle Compose, then check" polling loop. The tests should share this instead, so the navigation and the waiting behave the same everywhere and can be fixed in one place.

Right now StoryTest's openStory clicks "جلد ۱", waits for "Title 1.", then clicks it. WordsTest does the same three steps in at least two tests. Several waits are also written as app.waitFor with a lambda that calls rule.waitForIdle() and then checks a toast, a played item or a dialog. That inner waitForIdle is needed because a tap's effects and main-looper callbacks only show up once Compose has run its frames. Writing it by hand each time is easy to forget, and WordsTest carries a comment explaining it. I'll put both patterns on TestWiring: one for opening unit 1, and one waitFor variant that idles the rule before checking the condition.

TestWiring already holds waitFor and waitForText, so both helpers belong there. That means it needs the onNodeWithText and performClick imports. The new wait keeps waitFor's shape, with an optional timeout and the same default. Call sites that passed 30_000 keep passing it. The ones that used the default stay on the default. Nothing about the behaviour changes. The check is simply that the existing Story and Words tests still pass, including the error-toast case where the unit audio file must not exist.